ResourceUtils has several numbered variants of the same lookup (getString2, getString3, getDimensionPixelSize2) that callers pick between for no clear reason. Callers across the app, including the recall-message binder, should use one plain getString/getDimensionPixelSize each, so the helper API is less confusing to use and maintain.

RecallTextBinder builds the recall notice by calling ResourceUtils.getString2 with a format resource such as meteor_im_recall_msg or meteor_im_recall_msg_mark and a name argument. In the self-recall branch it already nests a plain ResourceUtils.getString for meteor_im_recall_msg_nin inside the getString2 call. Having two names for what looks like the same formatted lookup invites drift. I am settling on the unsuffixed name because it is already in use. The suffixed variants go away across the project.

I need to confirm that getString accepts varargs format arguments and handles null arguments the same way getString2 does. TopicAdapter passes a possibly null title and relies on it going through as is. The same goes for getString3 and getDimensionPixelSize2. Every caller has to switch: the about and debug screens, the topic adapters, the buried-point keys, the picture grid toasts and others. A test should check that the recall text reads the same before and after, with and without a notice.